The patient app's test harness can't exercise anything involving the monitoring device. The simulated phone's Bluetooth adapter is off, and no simulated device exists. Tests need Bluetooth on and a controllable monitoring device so the real BLE connection flow can be driven end to end.

Today the Device test harness sets up a HUAWEI brand and fakes memory info on the ActivityManager shadow. It never touches Bluetooth. BleService is now moving onto Android's own Bluetooth LE classes: it scans for the service UUID, connects over GATT and listens for notifications. Under Robolectric the default adapter is probably disabled, so a scan would never start and every device test would stall at the first step. I enable the adapter through the shadow of BluetoothManager's adapter in the same setup block as the memory fake. That keeps all the environment faking in one place, where each test gets it.

I also want a handle on the monitoring device. I expose it as a lazily created StandInDevice built from the app. Making it lazy means tests that never use it don't pay for it. It stays out of the phone's range until a test or the start command brings it, so I have to check that StandInDevice really starts in that state. Tests should pin down that scanning finds the device only once it is in range, and that connection events move from connecting to connected.